The client's API, H5 and picture base addresses are fixed to the debug or production hosts, chosen by Constans.isDebug. This makes it impossible to point the app at a local or alternate server without editing code. Setting the multigame.server system property should redirect all three to that server while keeping their paths. Without it, the addresses should stay as they are.

Today this class picks URL_PIC in its field initializer, and BASE_URL and BASE_URL_H5 in its static block, from Constans.isDebug when the class loads. The three values are literal test or production addresses. Nothing lets a run aim them elsewhere, so testing against a local server means hand-editing strings.

Constans gains a server(url) helper. When multigame.server is set, it replaces the scheme, host and port with that base and keeps the path; otherwise it returns url unchanged. I wrap each of the three values in that helper and leave the isDebug choice intact. This keeps the debug/production split, and the override applies on top of whichever branch is taken. I prefer this to adding a third branch here, because Constans, OSSUtils and other places use the same helper, so one setting moves everything together.

Paths are kept. The production H5 address has no trailing slash, so that form must pass through unchanged. The property is read once at class load, like isDebug. A test should check the defaults with the property unset, and the rewritten host with the path kept when it is set.